Two things are broken. First, when a guest links an email account from the login dialog, the name typed in the dialog is thrown away. The Firebase user has no display name, so the navigation drawer header does not show the name the user entered. Second, in the text-match game the first hint's tap goes through to the word it points at, but the game's clock never starts. The score card then reports no time played. Both should work as a user expects.

The shared AckCallback handles several modes. In the login-success branch it hides the progress bar, dismisses the dialog, marks the activity as logged in to Firebase and starts syncing user data. Nothing sets the Firebase profile, so the value in login.nameInput never reaches the account. I want to set the display name from that field with a UserProfileChangeRequest on the current user before syncFirebaseUserData runs, so that whatever the drawer header reads afterwards has the name. The current user should be non-null right after a successful link. updateProfile is asynchronous, though, and I'm relying on the header reading the local user object. That needs a look if the header does not refresh.

The hint onClick only forwards the tap to the pointed view. For MatchTextGameFragment, the clock probably starts elsewhere only on the fragment's own paths, so it stays off after the hint. When the target is that fragment, I'll create a new Timer, store it in countdownTimer, and schedule a DelayedUiTask with code 14 at a 500 ms delay and then every 1000 ms. This reuses the UI-task mechanism rather than adding new timing code. One edge case is a timer that is already running. It still needs checking that the hint path is the only place that starts it for the first word, so that two timers do not overlap.

For tests, the guest-link test should assert that the drawer's nav_header_textView shows the typed name. The text-match test should tap the hint's popup first, settle, skip the first word's click since the hint already made it, and then assert that the score card's totalTime is greater than zero.